The pass that fills in default states for killable apps reads the running-state map without holding its lock, and it can overwrite an entry another thread adds in the meantime. It should only ever fill in missing packages and never clobber existing state.

Right now the loop over AppInfoProvider.getAllApps() calls _running.containsKey outside any synchronization. Only the later put is inside synchronized (_running). The comment above the loop promises that existing entries are never overwritten, but the code doesn't guarantee it. Between the unguarded check and the locked put, isKillableApp and computeState run, and another thread can record a real state for that package during that gap. The put then replaces it with a computed default. The unguarded read is also an unsynchronized access to a map that is otherwise guarded by its own monitor.

I don't want to hold the lock across the whole iteration, because computeState and isKillableApp may be slow. Instead I'll do the early-skip check under the lock, then re-check containsKey inside the same synchronized block as the put, so that the put only happens when the key is still absent. That is a check-then-act done atomically. It costs some wasted computeState calls when a race happens, which is acceptable. I should probably still look at whether other writers to _running all take the same monitor. A test should insert a state concurrently while computeState is running and assert that the inserted value survives.